A view object's sort is never reported: `getSortCriteria()` always returns an empty array, even when the view object has an order-by clause. Code that reads the sort through it, such as a view object backed by a data source, therefore gets no order. The sort should come back as the view object's attributes with their directions.

Separately, a view criteria item whose value names a bind variable is used with that literal name, not with the variable's value. It should use the bound value.

Both are needed so a data source can filter and sort its rows as the view object asks.

Today `getSortCriteria()` is a stub that returns `new SortCriteria[0]` whatever the order-by clause says. The one place that holds the view object's order is `getOrderByClause()`, a SQL fragment. So I have to turn that string back into attribute names and directions. I split it on commas. For each item I take the first whitespace-separated token as the name and the second, if it is `DESC` in any case, as descending. Anything else counts as ascending, so an explicit `ASC` or a trailing `NULLS LAST` is simply ignored.

Each item is matched against `getAttributeDefs()`, ignoring case, by attribute name, by `getColumnNameForQuery()`, or by alias for a `ViewAttributeDefImpl`. The criterion always carries the attribute's name, because callers read the sort against attributes and not columns. If any item matches no attribute, for example an expression, or a function call that the comma split cuts apart, I return an empty array for the whole clause. I don't return a partial list, because a sort missing its leading keys would order rows differently from the query. A null or blank clause also gives an empty array.

In the criteria-to-SQL helper, an item with `isBindVarValue()` true holds a variable reference rather than a literal. Today that reference flows on as the value. I resolve it with `ViewCriteriaItem.getBindVarNameFromValue` and `resolveNamedParam(var, null)`. If no name can be read, or the variable has no value, `v` becomes null and the existing null check returns null, as for any item with no value. I still need to look at what the callers do with that null. I keep this check after the null/not-null operator branches, since those need no value.

I also move `getRowFilterValues()` above the Javadoc that describes `refreshCollection`. Today that comment sits on the wrong method.

Tests should pin down several things:
- An order-by naming attributes by name, by column and by alias yields the attribute names.
- `DESC` in any case sets descending.
- An item that is not an attribute yields no sort at all.
- A bind-variable-valued criteria item filters by the bound value.

The data-source view object test is probably the right end-to-end check: its source filters and sorts three rows by the criteria and sort order it is given.